While a card is dragged, the deck's progress callback reports whether the drag is a like and whether it is a pass. The pass flag only repeats the opposite of "like", and listeners cannot tell whether the card being dragged is locked. Listeners need the locked state to react correctly during a drag and on exit. One case is the first pass, which should ask the pass tutorial before the card goes.

Today onUpdateProgress receives `dx > 0` as isLike and `dx < 0` as isPass, both from the move handler and just before exitTopCard. The two flags only agree when dx is exactly zero. In that case the progress is zero anyway, so the second flag carries almost no information. What the listener actually lacks is whether the top card is locked. The view already tracks this as activeCardLocked. Rather than add a fourth parameter, I am replacing the redundant isPass with isLocked and passing activeCardLocked at both call sites. A listener can still derive a pass as "not like" when progress is above zero.

Every implementation of the listener interface has to change its signature. Any listener that read isPass needs to switch to !isLike, and those implementations still need a look. I should also check that activeCardLocked is set before the first move event and stays stable through the fling.

The test should pin down the first left swipe. On that swipe, the pass tutorial dialog appears with the tutorial_swipe_left_message text. Confirming it with the positive button should then let the card leave the deck.